When the database view already has its blank placeholder and a search returns nothing, the placeholder keeps its earlier message and picture. The user may see the "empty database / add entry" text and icon instead of a "no results" notice with a search icon. The placeholder should always show the message and icon for the current situation.

In DataActivity, the code that shows the blank placeholder inflates database_blank and inserts it at index 0 only the first time. On later calls, when blankBase already exists, it only replaces the click listener on imageButtonBlankDb. The comment even says the message text is not changed. The picture also stays as it was. So if the blank view was first built for one mode and then reused for an empty search, it keeps the wrong text and drawable. The fix belongs in the reuse branch. There I set textViewBlankDb to the current message and set the button drawable with FunctionHelper.getDrawableByAttribute, choosing between the ic_action_search and add_entry attributes on switchClick, probably the same choice the first inflation makes. Inflating the view again each time would also work, but reusing it is the existing design. I also update the comment.

The test in DataActivityTest extends the search scenario. A query for "Moby" should give an empty list and the text "Your search yielded no results. Try again.". The button drawable should come from R.drawable.ic_action_search. After tapping buttonMenu to leave search, three entries show again and blankBase should be GONE.